The service counter info tab has three faults. When Android recreates the fragment, for example after process death or a configuration change, it loses which counter it belongs to and loads nothing. Pull-to-refresh clears the list but leaves old rows on screen until the response arrives. A response that arrives after the fragment has detached from its activity can crash the app. All three should be fixed.

Right now newInstance stores the id only in a field. The system recreates fragments through the empty constructor, so after recreation id is null and every request goes out without a counter. The javadoc even says so. The standard fix is to also put the id into the arguments Bundle, which the framework restores. I'd rather keep the id field than switch every use over to getArguments(), so I read the argument back in onCreateView, and only when id is null. That happens before the early return on a cached rootView, so a recreated instance picks the id up no matter which path it takes.

In the refresh listener, beans.clear() empties the backing list, but the adapter isn't told, so RecyclerView keeps showing stale rows and could hit inconsistency problems if it lays out against the emptied list. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

In the response callback, getActivity().runOnUiThread is called without a null check. Once the fragment detaches, that throws. I'll return early when getActivity() is null. I'll do the check after finishRefresh/finishLoadMore and mHasLoadedOnce, so the refresh indicator state is still reset. Tests should cover: recreation keeping the id, the refresh clearing what is displayed, and a late callback after detach not crashing.